The biome and entity classes are full of redundant noise. Sound lookups are cast to SoundEvent even though the registry already returns that type, the dictionary type lists are wrapped in explicit array literals, and numeric literals carry needless casts. The result is harder to read and raises compiler or IDE warnings about unnecessary casts and unused imports. I want these classes simplified so they say the same thing more plainly, with no change at all in what biomes, sounds or dictionary tags are registered.

In this biome class, registration tags the biome in BiomeDictionary with DEAD, SPOOKY and COLD. It passes those three as an explicit new BiomeDictionary.Type[]{...} array, even though addTypes accepts them as varargs. The ambience builder looks up the loop and mood sounds through ForgeRegistries.SOUND_EVENTS.getValue and casts each result to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing. The cast is probably the only reason the SoundEvent import is here, and with the casts gone the import goes too.

The fix is purely syntactic. I pass the dictionary types directly as varargs, which compiles to the same array in the same order. I drop the SoundEvent casts and then the unused import. I am not touching the mood parameters (1200, 8, 2), the resource locations, or the colors. I am also not restructuring anything else, such as pulling the sound lookups into a helper. That would widen the change, and the goal is only to remove noise.

The same cleanup applies across the sibling biomes (forgotten forest, volcanic plains, cursed forest) and the grimling entity. There, `(double) 0.0111` becomes a plain double literal, `(float) 0.02` becomes 0.02f, `(float) 6` becomes 6f, and the `(Supplier<...>)` casts on lambdas go away, relying on the target type of the add methods. In each file I have to confirm that the import I drop is unused. GrimlingEntity still uses SoundEvent as a return type, so only its Supplier import goes. A missing sound still yields whatever getValue returns, exactly as before. No new test is really needed beyond a clean compile with no new warnings and a load check that the biomes still carry their dictionary types and ambient sounds.